The comments in the profile-image upload flow of the user message edit page carry step numbers such as "1.", "2.", "3." and "4.". These numbers restart partway through, so the method shows two separate "1." and "2." sequences. Readers take this as a broken ordering. The comments should simply describe each step, with no misleading numbering. Behavior must stay exactly the same.

The upload branch inside the `imageUri != null` check has two sets of numbered Chinese comments. The first set marks getting the file object as step 1 and calling the upload method as step 2. Then, while building the OkHttp request, numbering starts over: step 1 creates the `RequestBody`, step 2 builds the `MultipartBody` with the file and the "personal_image" text part, step 3 builds the `Request` with the Authorization header, and step 4 enqueues the call. Two step 1s and two step 2s in one method make it look like code was reordered or a step is missing. Renumbering everything into one sequence is an option, but every later edit would have to keep the numbers in sync. The order is already clear from the code, so I'll just drop the number prefixes and keep each description as it is.

This is a comment-only edit. The query through `MediaStore.Images.Media.DATA`, the `OkHttpClient` construction, the multipart body, the request URL and header, and the `PrefsHelper` callback with `helper` and 13 all stay the same. Some comments sit at column zero instead of matching the code's indentation, and I'll leave that alone so the change stays minimal. Nothing else needs updating. No test applies beyond confirming the file still compiles and the upload behaves as before.